The settings screen's update tip card only knows whether an update is available, so it can only be shown or hidden. The screen should instead reflect the full app-update state coming from the view model, so that the card can show more than a plain yes/no. The card should still follow that state only while the fragment's view is alive, including after recreation.

Right now SettingsFragment launches viewModel.initialize() in the activity-scoped viewModelScope during onCreate. In onViewCreated it observes the boolean updateAvailable LiveData with viewLifecycleOwner and toggles updateTipCardLayout between VISIBLE and GONE. A boolean cannot carry anything richer than presence, so every other case collapses into "hidden". I want the view model to expose a single state LiveData, filled by a call to getAppUpdateState(), and the fragment to hand each emission to a renderer. rendererFactory is already injected and otherwise unused, so I hold the renderer in a lazy property created with this fragment. That keeps the card's view logic out of the fragment, and the factory runs only once per fragment instance. Inline branching in onViewCreated would be the other way, but it grows with every new state.

The launch is still tied to viewModelScope, so it outlives the fragment and runs again after recreation, as the existing comment says. Because the observer uses viewLifecycleOwner, updates stop when the view is destroyed. In the view model, initialize and updateAvailable are probably replaced, and any other callers still need a look. SettingsRenderer and its factory have to map each state onto the card. A test should check that each state produces the expected card rendering and that a recreated view picks up the current state again.